The background code formatter stops working in two situations. After one format attempt fails, later format requests never produce a result, so formatting is dead until the app restarts. A request made while an earlier format is still running can also be dropped silently: the first result arrives, but the second never does. Every format request should produce a result or an error, whether or not an earlier one failed or is still running. Add a test that pins both cases down, so the menu format action stays reliable.

The worker loop in AbstractFormatter takes the formatter's reentrant lock at the top of every pass and never unlocks it itself. It relies on await to release the lock while it waits for startWorker's signal. When a pass finds no input it loops back with continue and takes the lock again, so the hold count keeps climbing. If format throws, the catch calls notifyFailure and the thread ends while still owning every hold. The next start creates a new worker, but a ReentrantLock held by a dead thread is never freed. The new worker's lock() blocks, and so does the caller's signal. That explains why nothing runs after a failure. The fix is a finally block that unlocks for as long as isHeldByCurrentThread reports true. A single unlock is not enough because the count can be above one.

The second problem sits after the format call. The worker calls notifyResult and then sets input and range back to null unconditionally. The start path probably records the new input before it gets the lock to signal, though I still need to confirm that. If it does, a start that arrives mid-format has its job wiped by that clear, and the worker then waits for a signal that has already been spent. So I will read the input once into a local, format and notify with that local, and clear input and range only if the field is still the same object. A reference check fits here, because a new job is a new TextBuffer even when its content is equal.

I do not want to restructure the worker to release the lock around the format call or to keep a job queue. This keeps the one-job-per-pass design and its comments intact. The comment about the lock being "never released here" has to be updated to match.

The test should drive a formatter subclass directly. Input "bad" throws, and otherwise format signals a latch and blocks on a release latch. The listener must live in a test field, because the formatter holds it weakly and it could otherwise be collected. The test first expects "failed", then starts "first". Once format is blocked, it starts "second" from another thread and spins until that thread's state is WAITING, which proves it is parked behind the worker. After release it expects exactly failed, first, second in that order, and then it destroys the formatter.